Several helpers in DbSupport have variable names that don't fit what they hold, and this makes the search-history and delete code harder to read. saveKeySearch takes a single keyword object but names it as a plural, and builds a list named with a doubled "ss". isHaveRow calls its column parameter key1 and its result list songs, though it serves any table. The two delete helpers store their result in a variable called save. Please rename these so each name says what it holds. The methods must behave exactly as they do now, and no callers should need to change.

The misleading names are local to a few methods in DbSupport. saveKeySearch receives one BaseObject as keySearchs, then wraps it in an ArrayList called keySearchss before handing it to MyDb.addToTable. isHaveRow takes a column name as key1, as if a second key existed. It stores MyDb.selectRow's result in songs, yet saveKeySearch calls it on DbConfig.SEARCH. deleteSongs and deleteKey put the result of MyDb.deleteRowInTable into a variable called save and log it under "delete:". None of this is a bug, but every name points the reader the wrong way.

I'll rename keySearchs to keySearch and keySearchss to keySearches, key1 to key, songs to rows, and save to deleted in both delete helpers. These are parameter and local names only. The method names, signatures and return types stay the same, and Java callers bind by position, so nothing outside the file is affected. I'm leaving isHaveRow and isSaveRecord as they are. isHaveRow is public and renaming it would touch callers. isSaveRecord is odd too, but it stays inside the method and I'm keeping this change narrow. The save variable in saveKeySearch really is a save result, so it keeps its name.

Behaviour has to stay identical. The keyword lookup, the check that deletes the first row returned by getKeySearch when the size is exactly 10, the single-element insert, and the non-null, non-empty test in isHaveRow all remain as they are. The log tags and messages don't change either, so "save: " and "delete: " read the same in logcat. I'll move the existing comments along with the code unchanged.

A plain rename gives a test little new to check. Still, a regression check on saveKeySearch is useful. It should confirm that a new keyword is stored and that a keyword already present is skipped. It should also confirm that inserting with exactly ten stored entries first removes the row getKeySearch returns first. For isHaveRow, the test should cover both the empty result and the non-empty result.